The user-property DAO goes by two names. The analytics database API calls it cardRecordDao, but the type behind it is named CardDao3 and is reached only through a typealias. The crashlytics database exposes it as getCardDao3(). Both generated Room database classes key their converter maps by CardDao3. This numbered name says nothing about what the DAO holds and is easy to mix up with the other card DAOs. The type should have one meaningful name that is used everywhere it appears.

Today CardRecordDao is only a typealias for CardDao3, the interface implemented by CardDaoImpl2 and CardDao4. In the crashlytics database implementation, the DAO is cached in a volatile field cardDao3. That field is filled lazily inside a synchronized block in getCardDao3(), and getRequiredTypeConverters registers CardDaoImpl2's converters under CardDao3.class. The abstract MepCrashlyticsDatabase declares getCardDao3() and forwards cardRecordDao() to it. So the only meaningful name exists as an alias, and the real type keeps the opaque numbered one.

I will make CardRecordDao the real @Dao interface rather than an alias, carrying the user-property methods: insert, deleteById, getById, getAll and getByDataHash. CardDao3 then goes away. I prefer this over keeping the alias and renaming only call sites. With an alias, the converter map key and every reflective reference would still resolve to CardDao3.class. Moving the declaration makes the class literal, the field type and the implements clauses all agree. In this implementation class I rename the field to cardRecordDao and the accessor to getCardRecordDao(), and I use CardRecordDao.class as the map key. The double-checked locking and the CardDaoImpl2 construction stay exactly as they are. In the other files I update the abstract getter and the forwarding in MepCrashlyticsDatabase, the analytics implementation's field type and cardRecordDao() return type, and the implements clauses of CardDaoImpl2 and CardDao4.

The @Override getter here must match an abstract method by name and signature, so the abstract declaration and the override here must be renamed together. Any remaining CardDao3 reference elsewhere will fail to compile, and I still need to search the rest of the project for one. A test should check three things. Getting cardRecordDao() twice from either database returns the same instance. That instance is a CardRecordDao. The required type converters map contains CardRecordDao.class, pointing to CardDaoImpl2's converter list.